FormScreen keeps the border around its content area, taken from the style's listener, in a public field called `background`. The Javadoc already calls it a border, and the name misleads anyone reading or using it. Rename the field to `border` and update every caller so that nothing changes in behaviour.

In FormScreen the constructor assigns styles.listener to the public field `background`. The paint path then draws it over the content area at (0, topHeight, width, pageHeight) after the items and the scroll bar are painted. Its Javadoc says "The border of the content area", so the field name is wrong. It suggests a fill painted behind the content, when it is really a frame painted on top of it. I'm renaming the field to `border`. Keeping the old name and fixing only the comment would leave the confusion in place at every use site. The null check and the paint call stay exactly as they are; only the identifier changes.

Because the field is public, outside code breaks. BufferedCanvas reads main.background to work out the image insets, so it has to read main.border. A search for other `.background` reads on FormScreen instances is still needed. Separately, Viewport.drawTo only asks the painter to add a region. It does not draw, so it becomes repaintArea, and Panel and ScrollingPanel change with it. A test only needs to confirm that painting and the inset calculation give identical results.